The order-details evaluate fragment uses a few misleading names. Its Otto subscriber for the evaluation-success event is named with a capital letter, `EvaluateOttoEvent`, the same as the event class, which breaks Java method naming conventions and reads like a type. A local `String` is called `jsonObject` even though it holds JSON text. The variable holding a phone number to dial is called `callAddress`. I'd like these names tidied up so they say what they hold and follow convention, with no change to behaviour: the same events are still handled, the same numbers dialled, and the same data parsed.

In `getDetailsOttoEvent`, the response data is fetched as a `JSONObject` and immediately turned into a string with `toString()`. That string is logged through Timber and then parsed into `OrderDetailsVo` with `FastJsonUtils`. Calling it `jsonObject` suggests it is still the object rather than its text, so I'll rename it `jsonStr`. In `onClickView`, one local is reused for the driver's and the broker's telephone numbers before each is passed to `IntentsUtils.dial`. `callAddress` is a vague name for a phone number, so `phone` fits better. Both are purely local renames inside a single method each, so nothing outside them can depend on the names.

The subscriber `EvaluateOttoEvent(OrderEvaluateActivity.EvaluateOttoEvent event)` becomes `evaluateOttoEvent`. Otto finds subscriber methods by the `@Subscribe` annotation and the parameter type, not by the method name. Renaming it should therefore leave the dispatch untouched, and the fragment still finishes `act` when an evaluation succeeds. I'll keep the annotation and the parameter type exactly as they are. The one thing to check is whether anything calls this method directly by name, for example another class invoking it on the fragment. That is probably not the case for an event handler, but I'll search the project to be sure, and any such caller would need the new name too.

I'm deliberately not restructuring anything else. The `switch` stays as it is, and the head-image cases still prefix `ClientAPIAbstract.REQUEST_SERVER`. I'm not removing the shared variable in favour of inlining the getter calls into `dial`, because that would go beyond a naming cleanup. For testing, the useful checks are that posting an `EvaluateOttoEvent` on the bus still finishes the activity, and that tapping the driver and broker call buttons still dials `getDriver_tel()` and `getBroker_tel()` respectively.